Several game tests fire the dislocator gun with the same four-step sequence: put it in the main hand, start using it, wait 20 ticks, release. The copies drift and clutter the tests. I want one shared way for tests to fire the gun, so each test reads as intent.

Right now ServerConfigTest fires the gun by hand. It calls player.method_6122 with class_1268.field_5808 and the gun, then player.field_13974.method_14256, then tick(20), then player.method_6075. VoidBlockTest repeats that exact sequence twice. Every test class extends Game, which already owns tick(), player and level. So the shared step belongs there as a protected fire(class_1799 gun) with a short doc comment, not in a separate utility class. The 20-tick charge lives in one place, which means a future change to charge timing is a single edit.

In ServerConfigTest the call becomes fire(gun). Afterward the class_1268 import is unused and goes, while class_1799 is probably still needed there. The behaviour must stay identical. The assertion that energy drops from 5000 by exactly 10, the configured gun_energy_per_shot, pins that down, and so do the VoidBlockTest checks after their own tick(30).